The reminder guide test reads back the scheduled alarm time from AlarmManager but takes whichever ReminderService alarm it sees last. Now that the evening prayer reminder, on at 9 PM, is scheduled alongside the devotion reminder, the test can read the prayer's time instead. It should check only the devotion reminder's alarm so the assertion stays reliable.

The test loops over every scheduled alarm from the shadow AlarmManager. It keeps the trigger time of any alarm whose saved intent targets ReminderService, and each match overwrites the one before. Only one reminder used to be scheduled, so that was fine. Now the prayer reminder, on at 9 PM, is also scheduled through ReminderService. Which one ends up in `scheduled` depends on the order the alarms come back, and after 9 PM the prayer's alarm probably lies later than the devotion's. So the test can assert against the wrong reminder.

Matching on the component class alone can't tell the two apart. I'll also read the reminder type from the saved intent's string extra under `ReminderType.INTENT_EXTRA_KEY` and require it to equal `ReminderType.DEVOTION.name()`. That means importing `ReminderType` and pulling the saved intent into a local variable so it is fetched once. A short comment will say why the filter is there. I'm assuming ReminderService intents carry that extra as the enum name, which I should confirm in the scheduling code. With the filter, the test checks the devotion alarm's time no matter what other reminders are on.